The adapter that lists our other projects casts the result of every findViewById call to TextView, ImageView, Button or CardView. The IDE and lint mark each of these as redundant, so the file is noisy with warnings that hide real problems. The same kind of needless cast appears in a few other classes. The wanted outcome is that these casts go away while the list looks and behaves exactly as it does now.

In onBindViewHolder the adapter looks up the project name, description, image and install button, and each result is cast to its widget type. The ViewHolder constructor does the same with the CardView. The project is on androidx, where findViewById is probably generic and the target type can be inferred from the assignment. That makes each cast dead syntax, and it is what the redundant-cast inspection is flagging. The simplest fix is to drop the casts and keep the typed local variables. I don't want to swap them for wider View variables, because setText and the final projIcon used by the image request need the concrete types. Inference keeps them without any cast.

Nothing should change at runtime. A wrong view type would still fail, just through the implicit cast at the assignment instead of the explicit one. I will clean up the related spots elsewhere at the same time. In BeadworkActivity, ShowCongratCard and ShowStepCard only call setVisibility, so the plain View is enough and the CardView import can go. The (int) around Math.round on a float and the (float) 1.0 literals in PatternsActivity are redundant too. A quick check that the list still binds the name, description, image and button tag is enough.